The car details edit-nickname screen no longer compiles against the current design-system components. The info header, the nickname input field and the save/cancel side-by-side button now take different parameter names than the ones this screen passes. The screen needs to use the components' current API so the module builds again. It should keep the same text, max length, test tags, callbacks and button behaviour.

Today CarDetailsEditComposeView calls its header component with text and subText. It calls VolvoInputField with value and onValueChange, and VolvoSideBySideButton with primaryButton and secondaryButton. The shared components have been renamed across the codebase. Other callers are moving to firstButtonParameters and secondButtonParameters on the side-by-side and stack buttons, and to text instead of value on input-style fields. Our named arguments therefore no longer match any parameter. The fix is a plain rename at each call site: header and subHeader, text and onValueChanged, firstButtonParameters and secondButtonParameters. I'm not adding wrapper composables or shims to keep the old names. The rest of the code is moving to the new API, and an adapter would only hide the drift.

Nothing else in the screen should change. The string resources, maxLength of 20, the "text_field_txt", "save_btn" and cancel test tags, and the onValueChanged body all stay as they are. That body still calls orchestrator.onNicknameChanged and updates nickname. The button types and the enabled flag stay too. One ordering point needs checking. firstButtonParameters carries the primary Save button and secondButtonParameters the secondary Cancel button, so Save keeps its slot. Existing UI tests should still find the same test tags. I'd add or keep one that types into the field and checks that save is called with the entered nickname.